The block classes are full of redundant explicit casts. There are (Direction) casts on FACING property reads, (VoxelShape) casts on shape-map lookups and (BlockState) casts on state setters. These types already come from the generic property and map declarations. The casts make the shape, rotate and mirror code noisy and harder to review. The classes should read cleanly with no change in behaviour.

In ChessBlockBlock the switch in makeShapes casts the result of m_61143_(FACING) to Direction. The collision lookup casts this.shapes.get(state) to VoxelShape. Rotation casts both the FACING read and the m_61124_ result, and mirroring casts the FACING read. FACING is a typed property, so m_61143_ should already yield Direction. shapes is an ImmutableMap<BlockState, VoxelShape>, so get already returns VoxelShape. m_61124_ on a BlockState should return BlockState through its self-type generic. That makes every cast a no-op, and I can drop them without touching the shape boxes or the switch cases. The switch over an enum still compiles once the cast is gone, because the expression type is Direction.

I'm doing the same cleanup across the sibling blocks: MusicBoxBlock, CampingPictureBlock and the two closet-top blocks. There I also collapse the nested (BlockState) casts in the constructors and in m_5573_, and the (Boolean) casts on WATERLOGGED reads, which auto-unbox. I'll keep the existing (boolean) casts on OPEN reads in the closet-top blocks. I should confirm each property field's generic type before removing a cast, since a raw Property would break compilation. No tests are needed beyond a clean build. A quick check that rotated and mirrored states still pick the right shapes would confirm nothing moved.